The retry handlers for the likes, visitors, online-users, sent-likes and blocked-users screens toggle view visibility with the raw integers 0 and 8. A reader has to remember which number means visible and which means gone, which makes the retry flows hard to review. The calls should name the state they set, with no change to what the screens do.

In FragmentClickHandler, mode 5 retries from the full-screen error layout. It calls setVisibility(0) on visitors_progress and setVisibility(8) on retry_layout, stops retry_lottie, and calls loadLikes. The default case does the same on the emptyView footer, using footer_progress and footer_retry_layout. Those integers are View.VISIBLE and View.GONE, so I will replace each literal with the named constant. The values are identical, so behavior cannot change.

The class currently refers to android.view.View.OnClickListener by its full name and has no import for View. I will add an import of android.view.View so the constants read cleanly. The fully qualified OnClickListener in the class declaration can stay as it is. The same literal pattern appears in the visitors, sent-likes, online-users and blocked-users click listeners and in the response handler that shows the retry UI. I am changing those in the same pass so the show and hide sides match. Any other setVisibility(0/8) calls elsewhere still need a search. A focused test would check that after a mode-5 click the progress view is VISIBLE and the retry layout is GONE, and that a default click does the same for the footer pair. Each should also confirm that loadLikes is called.